The test suite only covers fever and bonus time with the particle overlay turned on, and the existing check is weak: it asks whether a new particle is non-null right after entering the room. When a user disables the "particleEffect" preference, there is no overlay, and fever and bonus should still be announced as a visible text label naming both. Nothing tests that path, and the shared helper that opens the game assumes the overlay always exists. I want tests that pin down both behaviours so neither can silently regress.

Today the effect test in ShiritoriTest enters room 1 at the very end, after the Hotaru reload, with feverTime and bonusTime set to 30. It then asserts the effect is still TestParticleFallingStars and that getNewParticle() on the view's PhysAnim is non-null. That tells me little: it does not show that the stars effect had no particles before fever started, and it runs after a reload, so it is unclear whether it is checking the original stars instance at all. I'd rather take the stars PhysAnim right after the first room, assert isNoParticle(), switch on fever and bonus for room 1, re-enter, and assert that the same instance now has particles. Then I go back to the room list and carry on with the sakura and hotaru checks, so the Hotaru part can finish without its trailing backToRooms.

The untested path is the text fallback. The openTeamGame helper calls showSurface(s) unconditionally, and that probably needs a non-null physAnimView. With "particleEffect" false, the activity should not create the overlay, so I'll call showSurface only when physAnimView is non-null. That keeps every existing caller unchanged and lets a test open the game without the surface.

The new test, withoutTheOverlayFeverAndBonusShowAsText, writes the preference to default SharedPreferences before the activity is built, because the choice is probably made at creation. It sets fever and bonus on room 1 before opening, asserts physAnimView is null, enters room 1, and checks that TextViewFever is VISIBLE. Its text must be feverTitle, bonusTitleAnd and bonusTitle joined by newlines, built from getString rather than literals so it holds in any locale. That exact string pins down both the order and that both states are reported, not just one.

The preference edit uses commit() so the value is there before the activity reads it. I expect the production code to already do this, since nothing outside the test needs changing. If either assertion fails, that is a real bug to fix, not something to weaken the test around. I also need to import TextView and PhysAnim in the test.